SizedTarget, our deprecated fixed-size Glide target, no longer matches Glide's real target API. It overrides requestSize and removeSizeCallback with a SizeCallback type, and its validity check uses a DimensionUtils helper. None of these fit Glide, so the class cannot act as a real Glide target. It should plug into Glide's BaseTarget contract directly.

SizedTarget extends BaseTarget and holds final overrideWidth and overrideHeight. Right now it overrides requestSize(SizeCallback) and removeSizeCallback(SizeCallback), and it validates dimensions with DimensionUtils.isValidDimensions. Glide's Target interface has getSize(SizeReadyCallback) and removeCallback(SizeReadyCallback) instead, and Glide has Util.isValidDimensions for the check. So with @Override in place the class does not line up with Glide's real BaseTarget. I import Glide's BaseTarget, SizeReadyCallback and Util, rename the two overrides, and call Util.isValidDimensions. I keep getSize final and keep the existing IllegalArgumentException text. removeCallback stays a no-op, because we never keep a reference to the callback.

Callers that used requestSize or the old SizeCallback type will break. I still need to look for subclasses and for any other code that used DimensionUtils. A test should check three things. First, getSize with valid dimensions passes exactly overrideWidth and overrideHeight to the callback. Second, zero or negative sizes that are not Target.SIZE_ORIGINAL throw. Third, SIZE_ORIGINAL is accepted.